The podcast analytics listener talks straight to the low-level Firebase tracker, so every caller builds its own event payload and the listener is hard to swap out in tests. Podcast events should be logged through one shared, injectable entry point that attaches the playing item's details consistently.

Today `FirebasePodcastAnalyticsListener` takes a `FirebaseTracker` in its constructor, even though the parameter is already named `firebaseAnalyticsUseCases`. It also holds the `MediaItem` being played. `FirebaseTracker` appears to be called statically, so there is no seam to inject or fake. Payload building probably ends up repeated wherever events are logged. I will route analytics through an `@Inject`-constructed use-cases class instead. Its `logEvent(event, mediaItem)` overload fills in the content id, the title, the series (the `seriesTitle` extra, falling back to the subtitle) and the `seriesId` extra as podcast id. Any missing values are left out rather than sent empty.

Keeping the tracker and building the map inside this listener would only duplicate logic that screens need too. Whoever constructs the listener must now pass the injected instance. The listener body's logging calls still need a look to confirm they match the new overloads. A test should hand the listener a fake of this class and check that events carry the media item. A separate test should cover the use-cases payload: a null title or absent extras must drop those keys, and the subtitle fallback must apply only when the `seriesTitle` extra is missing.